Several home-screen entry points do nothing today. On the default dock, Phone, Messages, Browser and Camera tiles with no app in their role give the user no way to pick one. The toolbox's switches for eye protection, the control centre and the desktop lock send links the launcher ignores, and the desktop eye shortcut can't turn the filter off. The hardware Menu key is dead, and the settings chooser's answers go unused. Each should do what its label says, with the eye filter showing or hiding as soon as the preference changes.

The launcher already turns deep links into actions through a string switch. It handles cases such as "hide_app", which opens HideAppsShowActivity, and anything unknown falls to the default branch and returns false. That is why the toolbox's links and the dock's chooser links land and nothing happens. The Launcher has no onKeyUp override, so Menu goes straight to the superclass. onActivityResult handles the colour-icon editor's result but has no branch for the "setting_choose_flag" extra that the settings chooser returns. onResume binds the search bar and drains onResumeTasks, and does nothing about the eye filter.

The natural home for the new links is that same switch. The four "choose_apps_*" names share one handler. It walks every container from workspace.getAllShortcutAndWidgetContainers(), looks for the tile whose AppInfo intent data equals the link, and opens a ChooseAppsLayout in the dragLayer over it. Picking a row rewrites the tile's intent, title and icon. I copy the chosen app's intent with new Intent(...) so the tile does not share a mutable instance with the all-apps list, and I give the adapter a fresh copy of allApps for the same reason. I then persist the tile with LauncherModel.updateItemInDatabase and refresh the BubbleTextView in place through applyFromAppItem, rather than reloading the workspace. If no tile matches the link, the handler returns quietly. Dismissing the chooser by tapping beside the list is probably left to ChooseAppsLayout itself, and I still need to confirm that. The cast to BubbleTextView assumes dock and desktop app tiles are always that view, which is worth checking.

Each switch flips a boolean with commit(), so the next read sees it at once. "eye_protection" and "desktop_eye_protection" both toggle "pref_eye_protection" and then run LauncherRunnable(this, 2). I take that to be the step that shows or removes the filter window, though I should confirm it. "control_center" toggles "pref_launcher_control_center". Its default comes from R.bool.enable_launcher_control_center, so the first flip inverts the effective value and not a hard-coded false. "desktop_lock_switch" inverts ThemePrefs.isDesktopLockDesktop into PREF_DESKTOP_LOCK_DESKTOP. I also run the same eye-filter runnable in onResume, so returning from the toolbox or from another app always brings the overlay back in line with the preference.

For Menu I override onKeyUp and not onKeyDown, so a held key does not fire more than once. It runs LauncherTask2(this, 6), which probably starts the settings chooser for a result; the menu-key test expects request code 616. The chooser's answers come back through onActivityResult. Flags 1001 and 1002 enter overview mode without animation, and 1005 opens AppLockPrefActivity. A null check on data goes in front of each new flag test, because a chooser closed by tapping beside its entries returns no intent, and that must reach nothing. Two more LauncherTask2 posts go in: one on first run, after the welcome flag is cleared, and one after binding finishes, before the install queue is flushed. Both go through workspace.post so they run after layout. What those two variants do lives in LauncherTask2 and still needs a look.

Other files probably change with this: the toolbox must emit these link names, the manifest must route them to Launcher, and the settings chooser must set the flags.

Tests should drive all of this through real inputs. For the toolbox, each switch row's started intent should resolve to Launcher. After the eye switch, the filter view should be among the window manager's views. The desktop lock should set isWorkspaceLocked and clear it on a second flip. The desktop eye link should clear the preference and remove the filter. For Menu, key events go to the decor view, and each chooser entry should reach its screen while a tap beside the entries reaches none. For the dock, tapping an unassigned Camera tile should open the chooser, a tap beside it should close it without changing the tile, and picking a row should make the next tap start that app.